The closeups feed screen no longer compiles against the current shared code. The activity's toolbar setup has a new parameter set, the feeds view model now exposes the theme title as a property and not through a getter, and other Hilt fragments extend their generated base class. This fragment needs to match all three, so the app builds and the screen keeps its header, title and back behaviour.

CloseupsFeedsFragment extends BaseFragment directly, reads the title through feedsViewModel.getThemeTitle(), and calls HomeActivity.setToolBar with names like isShowProfilePicture, profileImageUrl, isGradientBackground, toolbarTitle and toolbarRightActionButtonListener. Those names don't fit the signature the sibling fragments now use, which is isPremiumUser, showHeaderText, headerText, showBackButton and onProfileClick. So I switch the superclass to Hilt_CloseupsFeedsFragment, matching ThemeDetailsFragment, ModelDetailsFragment and UserProfileFragment. I read themeTitle as a property, and I map the toolbar call. The "generated images" string becomes headerText with showHeaderText true, the back button stays off, isPremiumUser is false, and the empty right-action lambda becomes an empty onProfileClick.

Some old arguments have no counterpart: the profile picture flag, the empty image URL, the gradient background, the up/left-button flags and shouldSetHomeHeader. I drop them and rely on the new signature's defaults. Whether those defaults still give the gradient and profile avatar needs a look at HomeActivity. The in-layout backIconImageView still calls dismiss(), so that doesn't change. Other callers of the old getter on the feeds view model probably need the same update. A test should check that the title text view shows the view model's themeTitle and that the toolbar header shows the generated-images string.